On the map options screen, toggles the user changes but has not saved are thrown away whenever they leave the screen and come back, for example after switching apps. Unsaved choices should survive returning to the screen, so users don't lose their edits.

Right now onResume unconditionally rebuilds mMapOptions as a copy of mOriginalMapOptions, and the comment says so outright: unsaved toggles are dropped on every resume. The fix is to create the working copy only when mMapOptions is null, so the first resume initializes it and later resumes keep whatever the user toggled. The copy still has to happen before any holder is built, because the holder constructors read mMapOptions. The rows are rebuilt from the fetched types on each resume anyway, so rebuilt holders will show the preserved state.

I'm not resetting mMapOptions in the teardown where the views are nulled, since that would defeat the point. I am also clearing mAdapter there, next to the other view references, so a stale adapter isn't reused when the list is rebuilt on return. Whether mMapOptions also needs saving across process death is still worth a look. A test should toggle an option, pause and resume the fragment, and check the toggle is still set and shown.